Cancelling a reservation from its detail screen does not cancel it. The cancel request reaches the server, but the order's status stays as it was, probably because the reservation id never reaches the cancel request. Cancelling should set the order's status to cancelled ("2"), just as cancelling a direct-call order does. The reservation-sharing features also need coverage for how they behave today: asking to share another passenger's reservation, the owner accepting a request, setting the reminder alarm, and cancelling. Without that coverage, breaks like this one go unnoticed.

`ActivityReservationCancel.putParams` fills `reservationId` only from the `reservation_id` intent extra, with a default of 0. The reservation detail screen is the obvious place to start the cancel flow. From the sharing path I expect the new test to exercise, the intent the detail screen sends to `ActivityMyDriversPushing` carries the id as `new_reservation_id`. The test checks that extra against the order id. The detail screen probably uses the same key when it opens the cancel activity. If so, the cancel activity reads nothing, sends 0, and the server never cancels the real order. I still need to confirm that key in the detail activity.

I could rename the extra in the detail screen so it sends `reservation_id`. That would break whatever reads `new_reservation_id` today, and `ActivityMyDriversPushing` probably does. Other screens may also start the cancel activity with `reservation_id`. The smaller fix is in the cancel activity. It reads `reservation_id` first and falls back to `new_reservation_id` when the first is missing. Existing callers keep working and the detail screen's intent now works too. If neither extra is present the default stays 0, as it is today. That is a caller bug, and I won't hide it.

I want tests that drive the real screens in `DirectCallReservationTest`, next to the existing direct-call cancel test. I need two helpers. The first creates a reservation two days ahead through `newOrder.faces` and takes the id from the second comma-separated field of the reply. The second sets the `reservation_title` preference to choose the tab: 1 for my reservations, 0 for other passengers'. It then builds `ActivityReservation` and waits for the list adapter. It scans `getReservationOrders()` for the row whose `orderId` matches, clicks that row, and builds the `ActivityReservationDetail` that was started.

The first test covers the requester side. One passenger owns the reservation and another opens it on the others' tab. The second passenger taps the send button, types a sentence in the dialog, and confirms. The started intent should carry the order id as `new_reservation_id`. `ActivityMyDriversPushing` should finish with result 701. After the detail screen receives that result, the send button should be disabled, so the same reservation can't be requested twice.

The second test covers the owner side. The other passenger's request is seeded directly through `my_drivers_push.faces`. The owner opens the reservation on the mine tab and waits for the request list to fill. The owner opens the first request and waits for its sentence to load, then accepts. The request screen should finish with `RESULT_OK`, and `query_share_car_friends.faces` should now include the sentence. Tapping the alert button should schedule an alarm whose saved intent targets `ReceiverAlarm`, which I can read through `ShadowAlarmManager`. Confirming the cancel dialog should start `ActivityReservationCancel`. That activity should finish with result 2101, and `orderDetail.faces` should report status "2". This last check fails without the fallback.

Some of the steps post work and then continue. I'll use `waitFor(() -> true)` after them so queued callbacks get a chance to run before I read the next started activity. I need to check that this drains the loopers the way the existing tests rely on it. I'll use fresh phone numbers in each test so reservations from other tests don't affect the list row lookup.